The shared list store's load and save methods are named for websites, but they store any list of strings, including section tags and per-location weather sources. Callers reading that code are misled about what is stored. The names should describe what the methods actually do.

Right now PreferenceListStore.factory exposes loadWebsites and saveWebsites. They read and write an ArrayList<String> as one JSON string under a caller-given key. PreferencesHelper uses them for FRAGMENT_TAGS_KEY, which holds section order and has nothing to do with websites. WeatherSourcesFragment stores "name|separator|url" entries with them. I'm renaming the pair to loadStringList and saveStringList to match that generic contract. Keeping the old names as wrappers would only leave the confusion in place. Behaviour doesn't change: load still returns null when nothing is stored under the key, and save still replaces the whole value.

Every caller has to switch: PreferencesHelper, WeatherSourcesFragment, NavigationTest, and probably others I still need to search for. While in the store I'll rename the local string to json. In WeatherSourcesFragment I'll rename the loop variable to entry. Existing tests should keep passing unchanged apart from the call names. A round-trip check of saveStringList then loadStringList on the same key pins this down.